The click listeners on our scan, merge, main and result screens check their activity reference through an unreadable helper, `c_2.j`, from an opaque `nc` package. Nobody can tell what these calls do. The listeners should use the standard, recognizable Kotlin null-check so the code is readable and maintainable.

Today the gallery-open listener on the scan option screen reads `ScanOptionActivity.defaultTab` into an unused local. It then calls `c_2.j(scanOptionActivity, "this$0")` before starting `ScannedResultActivity` with the "isFromGallery" extra. The call passes a value and a parameter name, so it is probably a null-parameter assertion. The name says nothing about that, and anyone reading the listener has to chase it down. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the behaviour and makes the intent obvious. I'm not simply deleting the check, so any failure when the reference is null should stay as it is now.

This listener isn't the only one. The other scan option handlers, the merge, main and scanned-result listeners, and the interstitial ad loader use the same helper and need the same swap. Where `c_2.i` wraps an expression value, as with `Uri.fromParts`, it becomes `checkNotNullExpressionValue`. The intent and the startActivity call stay unchanged. A test should confirm that tapping the button still opens `ScannedResultActivity` with "obj" set to "isFromGallery".